The RSS tabs module on the home screen can only be built inside the home module list observer. The shared place that builds the home modules whose parts stand on their own (customer link, nearby departures, ticket links, news feeds, tickets) returns nothing for it. Any code that relies on that shared builder therefore cannot get the news-feed tabs module. I want the RSS tabs module to come from that same shared builder. It should look and behave exactly as it does now: same tabs in the same order, same caption and same tracking name.

Today HomeModuleListObserver handles HomeModuleItem.Type.RSS_TABS inline. It creates a HomeModuleRssTabsView and inflates haf_view_home_module_tabs. It sets parentFragmentRef to the host fragment and reads the HOME_MODULE_RSS_TABS string list from AppSettings. It maps "RSS_0" to "RSS_3" onto addRssTab with indexes 0 to 3 and tags "TAB_0" to "TAB_3". Then it assigns the tabs, calls setupTabHost, and sets the caption and tracking name. HomeModuleViews returns null for this type, so only the observer can make the module. The news-feed tabs are made of self-contained feed views, so they belong with the other modules in HomeModuleViews.

I am moving the whole branch into HomeModuleViews unchanged rather than having HomeModuleViews call back into the observer. That way there is one place that builds the module, and it matches the object's promise to make views "as HomeModuleListObserver makes it". The behaviour has to stay exactly the same. Tabs follow the order in the setting, unknown ids are skipped, and an empty setting leaves an empty tab list. The list capacity stays sized from HomeModuleTabsView.Tab.values(), and the caption is set after setupTabHost. The observer loses the branch and the now-unused imports of HomeModuleRssTabsView and HomeModuleTabsView. I still need to check that the observer asks HomeModuleViews first for this type, so the module is not simply dropped. Separately, addRssTab currently loads its config and creates feed views through HomeModuleAdapter's static helpers. Those are moving to a dedicated RSS factory so the tabs view does not depend on the adapter.

A test should check that HomeModuleViews returns a tabs view for RSS_TABS whose tab tags match the setting order. It should confirm that an unrecognised id adds no tab and that an empty setting yields zero tabs. Caption and tracking name should be set as before. The observer should also end up with exactly one such module in its list.